The on-site report screen talks to the server through callback types whose names are unclear: b_2, d_2 and t_2, with methods called a and b and a response accessor also called a. Nobody can tell at a glance which method handles a failure and which a reply, or what a() returns. The adding of an outlet and the loading of routes and route outlets should be written against the standard Retrofit call, callback and response types. Nothing the user sees should change: same requests, same list handling and the same progress dialog behaviour.

This fragment makes three network calls: apiService.addOutlet, getRouteOutletsTemp16 and getAgentRoutes2. Each one is enqueued with an anonymous d_2 whose callbacks take b_2 and t_2 arguments. From their signatures, a(call, Throwable) is the transport-failure path and b(call, response) is the reply path, and response.a() hands back the parsed body. Each failure callback dismisses the progress dialog and, in the route and route-outlet calls, logs t.toString(). Each reply callback dismisses the dialog, checks the response for null, pulls out the body, and goes on only if the body is non-null and getStatus() is true.

The problem is readability and maintainability. Because the names say nothing, any reader has to work out the mapping by hand each time, and it is easy to put logic in the wrong method. The types these callbacks correspond to are Retrofit's Call, Callback and Response, with onFailure, onResponse and body(). Switching to those names makes the intent obvious and matches what anyone familiar with Retrofit expects.

I'm doing a direct one-to-one rename rather than the other obvious option, a shared base callback that would fold the repeated "dismiss dialog, null-check, read body, check status" steps into one place. That refactor would change the structure of three callbacks in this file and several more elsewhere. It would also risk subtle differences, for example in logging or in which dialog-dismiss method runs, since the fragments don't all use the same one. Keeping the bodies untouched and changing only the types, method names and accessor means the behaviour is provably the same. The imports change to retrofit2.Call, retrofit2.Callback and retrofit2.Response. In the two list-loading calls onFailure comes before onResponse; I leave that order alone because it has no effect.

Edge cases stay as they are. A reply that parses to nothing, such as an error status, still gives a null body(), and the existing check on apiResponse still guards against it. The response != null check is probably redundant with Retrofit, but I leave it in so the flow does not change. In addOutlet, a failure still only logs and dismisses the dialog without telling the user, as the existing comment says. I keep that as it is here and don't fold a change to it into a pure rename.

The same rename has to be made wherever these types appear. That includes CreateVisitReportFragment, CreateZalveVelFragmentTemp23 and CreateMcReportFragment, each of which enqueues addOutlet and route-outlet or route calls with the same pattern. The service interface behind apiService, and the view model used in CreateMcReportFragment, probably declare their return types with the old call type, so they still need a look. They must return retrofit2.Call for enqueue(new Callback<...>) to compile. Any place that still imports the vg types afterwards is a build error, which at least makes anything missed easy to find.

The build itself is the first check: every override must now match Callback's signatures exactly. Beyond that, a test against a stubbed server should pin down several things. A successful addOutlet with status true moves on to OnsiteDemoReportFragment. A status-false or empty body does nothing beyond dismissing the dialog. A transport failure only dismisses the dialog and logs. Route and route-outlet replies clear and refill their lists so they stay aligned with the spinner contents.